When a menu item of type Link or Internet points to a custom app scheme with a path, such as "myapp://open/item", the main menu does not hand it to the app that owns the scheme. Only a bare "scheme://" with nothing after it is sent there. Any scheme link with more after it falls through to the generic URL handling. Separately, tapping a link whose package is installed but has no launchable activity crashes the app. Deep links with any scheme other than http or https should open in their owning app, and such package links should not crash.

In both the item-click path and the system-function Link/Internet path, the listener first asks Utility.doesPackageExistOnDevice whether menu.link names an installed package. If it does, the listener takes getLaunchIntentForPackage and adds CLEAR_TOP and SINGLE_TOP to it with no check. That method returns null for a package that is installed but has no launcher entry, so the addFlags call throws. If the package check fails, the listener tests menu.link against "^[A-Za-z0-9]+://$". That pattern only accepts a scheme followed by "://" and nothing else. So any real deep link goes to the fallback branch, which is probably the in-app browser. That branch cannot open it.

For the package case, I wrap the flag setting and startActivity in a null check on the intent. A missing launch intent then does nothing. For the scheme case, I change the pattern to "(?i)^(?!https?://)[A-Za-z0-9]+://.*$". This accepts any alphanumeric scheme followed by "://" and any remainder. The negative lookahead keeps http and https on the existing path, and (?i) makes that exclusion apply to "HTTP://" as well. Pattern.matches already anchors the whole string, so the anchors only make the intent clearer. Schemes that contain "+", "-" or "." still will not match, and neither will scheme links without "//", such as "mailto:". Whether ACTION_VIEW can throw when no app handles the scheme still needs a look. I update the comment in the first path to describe the new rule.

The same null check and pattern belong in the sibling listeners, MenuItemClickListener, MenuClickListener and MainMenuClickListener, so all menus behave the same way. A test should pin down several cases. "myapp://path?x=1" and "app://" should match. "http://a", "HTTPS://a" and "ftp.x://a" should not match. An installed package with no launch intent should not throw.